The "add student" item in the classroom student list uses a project-specific unit type and a project-specific "empty" marker, not the ones Kotlin and Compose provide. It also borrows a callback class from the classroom detail screen and passes it an unexplained selector value. Neighbouring screens are moving to plain Kotlin Unit, so this item no longer fits with the callbacks handed to it. The item should work with standard Unit-returning callbacks, use the runtime's own empty-slot check, and own its click behaviour: a click calls the add-student handler with the item's classroom id.

Right now AddStudentItemContent stores addStudentClick as a Function1<Integer, UnitValue> and returns UnitValue.INSTANCE from its bridge invoke. In the composable body it checks whether the remembered slot equals ComposerEmpty.Empty. When the handler or classroomId changed, or the slot is empty, it builds a ClassroomDetailCallback(classroomId, 2, addStudentClick), a class from the classroomDetailScreen package. The private helper invoke$lambda$1$lambda$0 already does the real work: it boxes the id, calls the handler, and returns the unit value.

The problem is mismatched types and an odd dependency. The other list items and callbacks being touched alongside this one (ClassroomDetailItem, CreateClassroomButtonItem, StudentSelectedCallback) now speak kotlin.Unit. So a Unit-returning handler cannot be handed to this constructor cleanly. The empty-slot comparison also has to use the very sentinel the Compose runtime puts in the slot table. If it compares against a different object, the check is probably never true, and only the changed() results would decide whether the callback is built. That makes Composer.Companion.getEmpty() the right thing to compare with.

For the click itself, I could keep using ClassroomDetailCallback and change its types. But that ties the student list to another screen's class, and it leans on a selector value of 2 whose meaning is unclear. This file already has a static helper that does exactly what a click should do. The cleaner fix is a Function0<Unit> lambda that forwards to invoke$lambda$1$lambda$0. It captures addStudentClick and classroomId into final locals so the lambda holds those values rather than reaching back through the item. The public static invokeAddStudentClick keeps its shape and only changes its return type to Unit, so any caller of it still works.

The remember logic should stay as it is. The non-short-circuiting | makes both changed() calls run on every pass, and that keeps their slots in step. The callback is rebuilt only when an input changed or nothing was remembered yet, and it is then stored with updateRememberedValue. The constructor keeps its unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>. That cast is harmless because the handler is only ever called with an Integer. Whoever constructs this item still needs a look to confirm they pass a Unit-returning function. The ClassroomDetailCallback import goes away. Whether that class is still used anywhere else needs checking before anyone considers removing it.

A test should pin down the following. A click calls addStudentClick exactly once, with the item's classroomId. The bridge invoke returns Unit.INSTANCE. On first composition the callback is built even though no input has "changed". Recomposing with the same handler and id reuses the remembered callback. Changing the classroomId produces a callback that reports the new id.